The employee detail screen has to keep working with the reworked employee presenter. Menu visibility for delete and edit is now read through calls, and the delete request is expressed as whether to delete shifts, not whether to keep them. Deleting an employee must behave exactly as it does today. The plain confirmation keeps future shifts, and the options dialog keeps them only for its second item.

Right now onPrepareOptionsMenu reads presenter.isDeleteVisible and presenter.isEditVisible as properties. Both delete dialogs call presenter.deleteUser(keepFutureShifts = …). The plain confirmation passes true. The future-shifts dialog passes which == 1, tied to the order of R.array.employee_delete_options. As part of the wider presenter cleanup, the visibility flags become functions and deleteUser takes a deleteShifts flag with the opposite meaning. Other screens are getting the same kind of cleanup, such as is24HourFormat and breakVM becoming properties and setText becoming text assignments. This fragment just needs to follow the new signatures.

The risk is the flipped boolean. I rename the argument and negate it at each call. The plain confirmation becomes deleteShifts = false. The options dialog becomes deleteShifts = which != 1, so index 1 still keeps shifts and every other index deletes them. I leave the existing comments alone because they describe behaviour that does not change. The menu flags are still read on each invalidateOptionsMenu. A test should check three things: the plain confirmation sends deleteShifts false, option index 1 sends false, and any other index sends true. It should also check that the menu items follow the presenter after renderData runs.